A video that a user sends from the release screen while it is still uploading is published by the upload service once the upload finishes. If the server refuses that publish, or the request fails, nothing happens and the video never shows as failed. It should be marked failed so the user can see it and act on it.

Right now `publish` builds the params from `PublicParams` and the user cache, then calls `GameVideoApi.publishVideo`. It subscribes with an empty success handler and `Throwable::printStackTrace`. A response whose state is not "1", such as the server refusing the title, is silently ignored. A network error is only printed. Either way the bean keeps its current status, so the to-be-published list probably never learns the publish failed. The release screen has already handed the video over and finished, so no screen is left to report the outcome.

The service already has `status(bean, int)`, and the doc comment mentions 3 only as the flag the release screen hands the video over with. So in the success callback I check `"1".equals(result.getState())` and call `status(bean, 3)` otherwise. The error callback keeps printing the stack trace and also sets status 3. Using `"1".equals` means a missing state counts as a refusal too. A test should send a video while it uploads, answer `video/publish` with state "0", and assert that the stored row ends up failed.